The dialog constructors and fragment onCreateView methods cast every findViewById result explicitly, for example to ImageView, ClearableEditText or TextView. These casts are noise that the compiler can now infer. We want them gone across these view-binding sites, with no change in behavior, so the code is easier to read and maintain.

In the SetPayPwdDialog constructor, each view field (iv_close, input_pay_pwd, input_confirm_pwd, submit_btn) gets its value from contentView.findViewById with a manual cast to the field's type. Since findViewById is generic on the platform levels we build against, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and lint likely flags them. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The null checks that follow, such as the one on submit_btn, stay as they are.

I'll make the same edit in the sibling dialogs (BindMobileDialog, CouponRefundDialog, CouponBuyDialog) and in the Category99Fragment and HomeListFragment onCreateView methods, so the style is consistent. Moving to view binding would be a bigger refactor than this cleanup needs. I still need to confirm that compileSdk supports the generic signature. There is no behavior to test beyond checking that the project compiles and the dialogs still inflate.